In GradientTransformer, the code that works out the ellipse's semi-axes keeps computing a third point, pointS3, in every branch, and nothing ever uses it. The dead locals add noise, may raise unused-variable warnings, and make the geometry harder to follow. Remove them without changing the computed gradient.

Right now, the branch where a > b assigns pointS1 = pointU and also declares a local pointS3 = pointV. The swap branch does the mirror: pointS1 = pointV and pointS3 = pointU. The general branch does more work for it. It computes pointR = pointS.sub(vecSL) and then declares pointS3 = pointR.scale(b). Each pointS3 is a block-local that dies at the closing brace, so none of them reach the later code that computes e from a and b. pointR exists only to feed pointS3. Both are dead.

I'm deleting them rather than hoisting pointS3 to the outer scope "for later use", because nothing after this block appears to need a minor-axis point. pointS1, a and b are untouched, so the output cannot change. A regression test should render an existing transformed radial gradient (rotated and skewed, so the general branch runs) and check that the resulting focal points and radii match what the code produces today.